The performance-list adapter for business shops wires its two row layouts (goods and second-hand car) to the bare view types 1 and 2. It also branches on those same literals when binding rows. The meaning of the numbers lives only in the reader's head. Nothing ties them to the data model, so the two sides can drift apart silently. Make the row types self-describing and shared with the model, keeping the current behaviour.

Right now the BusinessShopPerformanceAdapter constructor calls addItemType with 1 for the goods layout and 2 for the second-hand car layout. In convert it checks getItemViewType() against the same 1 and 2. The view type for each row comes from the BusinessShopPerformance item. So the adapter and the model have to agree on those integers, and nothing in the adapter says which number means what. A typo, or a renumbering on the model side, would quietly bind the wrong layout or bind nothing at all.

I'll name the types on BusinessShopPerformance itself, as TYPE_GOODS and TYPE_SECOND_HAND_CAR, and use those names in both the registration and the branching. An enum or a private constant in the adapter would miss the point, because the value has to come from the item. Putting the constants on the model class makes them a single source of truth. I'm doing the same for the other multi-type adapters (chat, shop type, customer car, wallet detail) so they all read alike.

The constant values must stay 1 and 2 so rendering doesn't change. The model's getItemType should probably return these constants too, and that still needs a look. A small test could check that a goods item and a car item each report the matching constant and that the adapter inflates the right layout for each.